On the property location screen, tapping the property marker is meant to toggle an info marker that shows an image. Quick taps can crash the app or leave duplicate or stale markers. The marker should open and close reliably however fast the user taps.

Today, tapping the main marker `marca` toggles `opened`. When it opens, an AsyncTask probably loads a Bitmap, and its `onPostExecute` adds `open_mark` to the map without any check. When it closes, `open_mark.remove()` is called directly. If the user closes before the bitmap arrives, `open_mark` can still be null and the call throws. The task can also finish after the marker was closed, so a marker appears while `opened` is false. A quick open-close-open can start two tasks, and each one adds a marker, leaving an orphan.

I want `onPostExecute` to add the marker only when `opened` is still true and `open_mark` is null. On close, I remove `open_mark` only if it is non-null, then set it to null so a later open can create a fresh one. I could cancel the AsyncTask instead, but the state check covers every timing case without keeping a reference to the task. A test should tap open and then close before the load finishes, and check for no crash and no marker. It should also tap open, close, open rapidly and check that exactly one marker exists.